The filter-merchants launcher test for job 81 only shows that one nearby noodle stall makes the results. It proves that the nearby one is listed and the Jurong stall is left out. It does not show that every merchant in range is listed, and it does not show that they are drawn where the rider can see them. The test should also prove that a second noodle place near Harbourfront is listed beside the first. Both names should be on the screen, and the far stall should still be excluded by the default 4 km radius.

Today aCheckedCuisineListsItsMerchantsNearby opens the marketplace from home, checks a cuisine, applies it, and waits for FilteredResultFragment to show "Harbour Noodle House". It then checks that, among the texts for "Harbour Noodle House" and "Jurong Laksa Stall", only the Harbour one appears. With a single matching merchant in the stub, a screen that drops all but the first result would still pass. A text that is in the view tree but off-screen or clipped would also pass, because screenTexts() collects texts and says nothing about visibility.

Before marketplaceFromHome runs, I add a second merchant, "Keppel Noodle Bar", to backend.marketplace.merchants as a MarketplaceRoutes.Merchant. It sits near Harbourfront and carries the same c-2 "Noodles" cuisine, and I import the type. Then I add a wait that finds, for each near name, the TextView in views(shown()!!.view) whose text matches, and requires onScreen on it. That ties the check to what is actually drawn, not just present, in the same way the other launcher tests in this job check their rows. The final check becomes a set comparison of the texts for both near names plus the Jurong name against the two near names alone. Comparing sets keeps it independent of list order, since sorting by distance is not what this test is about. A name appearing twice collapses in the set, which is acceptable here.

I still need to confirm that the stub's Merchant constructor fields are in the order I use, that Keppel's coordinates fall inside the default 4 km of Harbourfront, and that both rows fit on the w411dp-h891dp screen without scrolling. Otherwise the onScreen wait would fail for layout reasons, not because of a real bug.